The equipment search fragment in the workout guide no longer fits the guide fragment base class it extends. It still overrides the page tag and layout id as getter functions, and it overrides page index, back click and clear selection, which the base no longer seems to declare. It should build and behave as before: same title as page tag, same layout, same search behaviour.

Right now EquipmentSearchFragment overrides getPageTag() to return title and getLayoutResId() to return the equipment search layout. It also overrides getPageIndex() (returning 12), onBackClick() and clearSelection(animate). The other guide fragments I'm updating point to one cause: BaseGuideFragment appears to expose pageTag and layoutResId as overridable properties now. It probably no longer declares getPageIndex, onBackClick or clearSelection, so every `override` on those is a compile error. I'll confirm that against the base class. The fix is to override pageTag and layoutResId as getter properties that return the same values. The other three methods stay as ordinary member functions with their bodies unchanged.

I'm keeping those three functions rather than deleting them. Something else may still call getPageIndex() or clearSelection() directly, and deleting them would widen the change. The catch is that if the base once dispatched back presses or selection clearing through these methods, nothing calls them now. I still need to find out who triggers onBackClick, including its logging call, so that path isn't silently lost. pageTag must be a getter, not a stored value, so it keeps tracking the current title. A test should check that the fragment inflates the equipment search layout, that pageTag equals title, and that clearSelection still deselects every item.